The view binding for the all-podcasts list item resolves its image, title and episode-count views through an unclear helper (r9.a_2, with methods a, b and c) instead of ButterKnife's own binding utilities. The binding is hard to read and depends on a helper nobody can vouch for. It should use the standard ButterKnife helpers, as the other holder bindings are being moved to, without changing which views get bound.

AllPodcastHolder_ViewBinding fills imgPodcast, txtPodcastTitle and txtPodcastEpisodeCount in its constructor through r9.a_2. The image goes through a single call to c. Each text view goes through b, whose result is passed to a. What these methods do is not clear from their names. They also order their arguments differently: b takes the source, then the description string, then the id. I want each field resolved by ButterKnife's own helpers in butterknife.internal.Utils, which make the intent obvious. findRequiredViewAsType replaces the one-step image lookup, and findRequiredView wrapped in castView replaces the two-step text-view lookups. The same move is happening across the other holder bindings in the same package, so they all end up reading alike.

The main risk is mixing up arguments while reordering. findRequiredView takes the source, then the id, then the description. Every field has to keep the same R.id and the same "field '...'" text it passes now, because that text goes into any error when a required view is missing. The Utils methods are generic, so this file can keep assigning without explicit casts. The other files can keep theirs. The r9.a_2 import goes, and the Utils import comes in. A test should inflate the item layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.